The tasks-group dialog cannot be used from the current screens. Its package name is capitalised, unlike the other view packages. It imports ToastUtils from a utils package the project no longer uses. It extends an unclear base class and overrides unclear methods instead of the standard AndroidX dialog fragment. The newer Kotlin screens also have no direct way to open it with Kotlin lambdas as listeners. The dialog should compile against the current packages, be a normal AndroidX DialogFragment, and be easy to open from Kotlin.

Right now the class sits in a package ending in view.Dialogs and extends c.l.a.c_2. It builds its dialog in an override named o2 and gets its context through V(). Those names are unclear and do not match the rest of the code. Sibling dialogs such as MultiInputNumberDialogFragment are moving to onCreateDialog and requireActivity. So I'll make this one extend androidx.fragment.app.DialogFragment, override onCreateDialog, and inflate the layout and build the AlertDialog with requireContext(). I'll also move the class to view.dialogs and point the ToastUtils import at the util package, to match FriendsGroupActivity, which imports from com.brasaria.liferpgtasks.util.

The existing static creators, createNewGroupDialog and createEditGroupDialog, take the class's own listener interfaces. Kotlin callers would rather pass plain lambdas. I could change those creators, but existing Java callers probably still use them. So I'll add a small nested Factory, exposed as a static field, that takes Function1<String, Boolean> and Function2<String, String, Boolean>. It adapts them with method references to invoke. That assumes the listener interfaces are single-method with matching signatures and a boolean return, which I need to confirm. The Boolean result presumably decides whether the dialog closes, and unboxing a null would throw, so lambdas must return a real value.

Every import of the old package path has to be updated, and probably the factory's callers too. A test should check two things: that newCreateDialog and newEditDialog produce a dialog in the right mode (a non-null originalTitle means rename), and that a lambda's return value flows through the same way the listener interface's did.